A remote call that names no caller device is still served today, because the peer check only runs when a caller is present. Such calls should be refused as an unknown peer, like any unverified caller, so every served call comes from a known device.

In doPost, after the context is decoded and the local device ID is added, the peer check runs only when getCallerDevice() returns non-null. If the context carries an empty device list, the caller is probably null. The check is then skipped, and the request goes on to read its kind and payload. I want a missing caller treated as unknown: the condition becomes caller == null or checkPeer fails. That throws the same AUTHEXCEPTION "Unknown peer" RMIException. I prefer this to a separate error path because callers already handle that failure. I still need to check that no legitimate caller sends a context without a device list.

The test in RemoteCallTest should pin this down. It builds an RMIContext on IMSession.SYSTEM_SESSION with an empty ArrayList of devices and invokes DotcomIDsCollector on "dev1". It expects an RMIException whose GetRemoteCauseType() is AUTHEXCEPTION and whose message contains "Unknown peer". It fails if the call is answered. I still need to confirm that invokeThere does not add the local device to the list before sending. If it does, the request would name a caller and the test would not cover the empty case.